A fixed-size bit string whose JSON form is two hex characters containing a '1', such as an 8-bit ExteriorLights value "10", is decoded as bits instead of hex. So the value does not come back intact after a JSON round trip. Only an actual 2-bit string should be read as bits in that case.

Right now detectHexString only considers hex when minBitLength equals maxBitLength. But it then treats any two-character string containing a '1' as bits, no matter how wide the field is. For an 8-bit fixed string, encodeJSON writes two hex digits, so a value like 0x10 serialises to "10". The check sees a '1' and decodes it as a bit pattern, which corrupts the value.

The ambiguity only exists when the two characters could really be the bits of a 2-bit field. So I am adding minBitLength == 2 to the length test. I am leaving the rest of the heuristic and its comment's intent alone, including the earlier rule that text as long as the size is read as bits. Widening the check beyond size 2 would break other sizes.

A test should round-trip an ExteriorLights holding 0x10 through encodeJSON and decodeJSON. It should then check that the second element of getValue() is 0x10.